Logging across the SDK is fragmented. Classes obtain loggers through several different factories and packages, and they call differently named methods such as debugFormat and logException. Every class, including NetworkReceiver, should get its logger one consistent way and use one consistent method vocabulary. That makes the code easier to read and maintain.

NetworkReceiver gets its AsmClient from fm.LoggerProvider.getLogger and logs registration with log.debugFormat. Other classes do the same job differently. Some use fm.AsmClientFactory.getClient, BleSession uses fm.LogFactory.get, and HceService and LooperThread use logging.LogProvider.forClass returning a LogWriter. Those call logException and debugFormat. The cause is simply several parallel logging entry points. The target is a single one: logging.LoggerFactory.getLogger returning logging.AsmClient, with debug taking the same "{}" placeholder format and error taking a message plus an exception.

I'm moving every caller rather than adding adapters over the old factories, because shims would keep the split alive. For this class the change is limited to the two imports, the static field initializer, and turning debugFormat into debug. The message text and argument stay the same. The remaining classes that still use the old factories need the same edit. I still need to check whether the old fm and logging.LogProvider types can then be deleted. It also needs a look whether tests mock the old factory. The test that matters most is that debug formats placeholders exactly as debugFormat did, so the "register: {}" output is unchanged.